The callback interface that repositories use to report on background tasks names its methods after list-selection gestures: onSelected, onDeselected, onHovered and onLongPressed. Nothing in it is about selection. A repository calls these methods when its task starts, when it ends, when it succeeds and when it fails, and every screen, dialog, service, widget and test has to remember which gesture stands for which outcome. The comments already have to explain that onLongPressed means "load complete". The callbacks should be named for the task lifecycle they report, so the code reads correctly without that translation.

OnSelectionChangeListener has four methods, each taking only an int that is really the caller's request code. They have no defaults. The way they are used shows what each one means. ClearDataRepository calls onHovered on the worker thread once the connection is open. On success it calls onSelected and then onLongPressed. On an exception it calls onSelected and then onDeselected. Consumers such as this transfer dialog branch on the code inside onLongPressed (801 loads modes, 806 inserts, 808 deletes, 809 updates), and its KDoc and inline comments have to say "results arrive in onLongPressed". The names are wrong, and that is the whole problem.

I am renaming the four methods to match what they actually mean. onHovered becomes onTaskStarted, onSelected becomes onTaskFinished, onDeselected becomes onTaskFailed and onLongPressed becomes onTaskSucceeded. I am keeping the interface name and its single-int signature. Those are wider changes and would touch more code than this needs. I am not adding default methods either: an implementer that left one of the new methods out would then still compile and silently get the default. With no defaults, the compiler flags every implementation that still uses an old name. In the interface Javadoc I will say that the int is the request code, that onTaskFinished comes before the success or failure call, and that onTaskStarted is sent from the worker thread.

Every implementer and caller has to move together. That includes this dialog, GrandTotalActivity, ReportDetailActivity, CategoryDialog, ExportToExcelService, the overview widget and the test helpers in AppData and RepositoriesTest. Comments that name the old methods need updating too, including the note in submitNewTransaction about swapped mode ids. Other dispatchers probably call these methods as well and still need checking. In the tests, only the overridden method names change. The recorded strings ("selected", "failed", "done") and the finished check should stay the same, so the tests still pin the call order and the thread each callback arrives on.